In RobotProvider's insert method, the local names are misleading. The returned row ID is stored in "number", and the resulting content URI is called "retreat", which is unclear. Rename them so the method reads clearly to maintainers, without changing its behavior.

Right now insert resolves the table from the URI and calls getDatabase().insert, storing the result in a long named "number". Only when that value is greater than zero does it build a URI with ContentUris.withAppendedId, hold it in "retreat", and call notifyChange on it if getContext() is non-null. If the value is not greater than zero, it returns null. The logic is fine, but neither name says what the value is. "number" is really the row ID SQLite hands back. "retreat" is an unclear name for the URI of the inserted row.

I'm renaming them to rowId and insertedUri and leaving everything else alone. That includes the rowId > 0 check, the null-context guard, and returning null when nothing is inserted. The variables are local, so no other code needs to change. There is no new behavior to test, and any existing insert tests, which would cover a valid insert returning an appended URI and a failed insert returning null, should still pass unchanged.